The menu bar's text label is still drawn through an opaque call, K.v2_2.a. Other screens are moving to readable, named material text composables. The bottom bar should use the same named text entry point so its label reads like the rest of the UI and can be found and maintained the same way. What it draws must not change.

In MenuItemContent, the lambda for the label slot draws nothing but text when kind is 2, and it does so through K.v2_2.a. It passes the string from A2.d_2.s, a long run of defaults, the composer, and the trailing masks 6, 0 and 131070. The other kinds draw an icon through material.IconComposables.icon, which already has a readable name. The titled box content is also switching its text to TextComposables.text with the same parameter order. So the gap here is naming, not behaviour.

I'll route the call through TextComposables.text and import material.TextComposables. I'll pass exactly the same arguments: null style, zero colours and sizes, and the 131070 default mask. That keeps the output the same. The skipping branch and the icon branches stay as they are. A test should pin down that the kind-2 label still renders the same text with default styling. It is also worth checking whether any other callers of K.v2_2 are left once these files move over.